The group detail screen cannot get its view model from the app's dependency setup. LorreVexViewModel is not registered with Koin, and its file does not build against the current IM client, event bus and state APIs. Register it with the group id as a parameter, and make it compile, so the screen loads the group's details from the server.

Nothing in KoinModules provides LorreVexViewModel. It also calls Kotlin-style APIs that no longer match. It passes a named argument in imClient.joinGroup(targetId = groupId), but named arguments are not allowed on Java methods, so I call it positionally. It sends the join/exit event with EventBus.emitBus(EventJoinOrExitGroup) at two points: after navigating to the conversation, and after the exit flow. The event is now a Java singleton reached through INSTANCE, and EventBus is called through tryEmit. Unlike a suspending emit, tryEmit may return false instead of waiting when nothing can take the event, so I still need to check how the bus is buffered. LorreVexState is a Java class, so the state copies that use named arguments need a Kotlin copy extension. I also import app.cycling.model.copy, probably for copy calls on model types from that package.

In KoinModules I register it as viewModel { params -> LorreVexViewModel(params.get(), get(), get(), get(), get()) }, with the group id as the first parameter, like ZenveTecListViewModel. A Robolectric test should take the first group from the server's group list endpoint and resolve the view model from GlobalContext with parametersOf(id). It should idle the main looper until groupDetail is set or 10 seconds pass, then check that groupDetail.name matches the group's name from the server.